The pet rock plugin's main class carries needless indirection that makes it harder to read and easier to get wrong. Command handling and pet creation copy `this` into a separate `Plugin` local before using it. The follow task and the pet-moving method pass the dropped item around as a plain `Object`, and the moving method casts it back to `Item`, relying only on a comment saying callers always pass an item. The pet should be typed as what it is, so the compiler enforces it, and the redundant aliases should go. Commands and pet behaviour must not change.

Right now `onCommand` and `createPet` each start by declaring `Plugin plugin = this` and then call `plugin.getServer()` or hand `plugin` to the scheduler. That local adds nothing: the class extends `JavaPlugin`, so `getServer()` and `this` are available directly. `createPet` also copies `petblock` into `Object petob` and `player` into `Player person`, purely to pass them to the `follow` constructor. The respawn path does the same with `Object petob = block`. None of these aliases change behaviour. They just make the reader check that they point at the same thing.

The bigger issue is typing. `follow` stores its block as `Object` and its constructor takes `Object`. `movepet(Object petob, ...)` casts to `Item` on its first line, with a comment explaining that the follow task always passes the dropped `Item`. That is an unchecked promise. If anything ever passed something else, it would fail at runtime with a `ClassCastException` inside a task that repeats every tick. Every caller already has an `Item` in hand, because each comes from `dropItem`. So the honest fix is to declare the field, constructor parameter and method parameter as `Item`. The compiler then enforces what the comment only asserted, and the cast and the comment can be dropped.

I could keep `Object` and add an `instanceof` guard in `movepet`, but that hides a type error instead of preventing it. I could also keep the `Plugin` local for readability, but the respawn method already passes `this` straight to the scheduler. Using `this` and `getServer()` everywhere makes the class consistent with itself. Once the `Plugin` locals are gone, the `org.bukkit.plugin.Plugin` import has no remaining use in this class and should be removed so it doesn't show up as unused. I should confirm that before deleting it.

Other places to touch: inside `follow.run`, the call to `movepet` presumably passes `block` and the player's location. With `block` now an `Item`, that call matches the new signature without edits, but I need to re-check it compiles. I also need to check whether any other code constructs `follow` or calls `movepet` with an `Object`. Nothing else should, since both are only used from this class. Because `createPet` is a method of the plugin class itself and not of `follow`, `this` in `createPet` still refers to the plugin instance, not to a `follow`, so the scheduler receives the same owner as before.

Edge cases are few because runtime behaviour is meant to be identical. The `final Item block` in the respawn path shadows nothing relevant and can be passed directly. The null check on `getServer().getPlayer(...)` results stays exactly as it is, including the "Not a valid Player!" message. The task id returned by `scheduleSyncRepeatingTask` is still stored under `.task`, and the uuid under `.uuid`, so `deletePet` can still cancel the task.

For testing, the main guarantee is that the project compiles with the narrowed types. Beyond that, a manual or mocked-server check should confirm a few things. Creating a pet still schedules a repeating task owned by the plugin, and that task keeps the item following the player and resets its age. Respawning pets on join still registers new task ids and uuids. The list and admin create commands still resolve target players by name and reject unknown names.